Sorting contacts fails when two or more contacts have no name, meaning no full pinyin. Their ordering is inconsistent, so a sort can throw or scramble them. Contacts without a name should all come first, keep their original relative order, and precede the named ones.

In `compareTo`, any contact whose `mFullPinYin` is empty returns -1 whenever `another` is non-null. When both contacts are nameless, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the antisymmetry the `Comparable` contract requires. With a stable sort such as `Collections.sort`, this can reorder equal elements or, with enough of them, trigger the "Comparison method violates its general contract" error. The fix is narrow. When this contact's pinyin is empty, I return 0 if the other's is also empty, otherwise -1. The branch where only `another` is empty still returns 1, and non-empty pairs still compare the trimmed pinyin. I update the comment to say that two nameless contacts compare equal.

A test should sort one named contact and two contacts built with a null name. It should assert that the nameless ones come first, in their input order by phone number, followed by the named one. That pins down both the placement and the stability.